The loader that serves ProgressUrlModel images does not build against the public Glide 4 and OkHttp 3 APIs. It relies on types and builder calls that do not resolve to the published libraries. I want it to compile against the real APIs and fetch images through OkHttp, with download progress still reaching the registered listener, so that progress-tracked image loading works in the app again.

Today OkHttpUrlLoader2 imports only InputStream and okhttp3.Call, yet it refers to ModelLoader and its factory types. buildLoadData wraps the model in an OkHttpFetcher, which probably does not exist as a usable class. The nested factory overrides build(LoaderRegistry), which does not match Glide's ModelLoaderFactory.build(MultiModelLoaderFactory), so the @Override cannot hold. The shared client is made with HttpClientFactory.getClient().r().b(...).a(). Those method names are unclear. From context they mean "copy the builder, add the progress interceptor, build", so I'll write newBuilder(), addNetworkInterceptor(...) and build().

Rather than write a custom fetcher, I'll hand the model to Glide's OkHttpStreamFetcher. ProgressUrlModel extends GlideUrl, and that fetcher takes a Call.Factory and a GlideUrl, so it covers the request, the body stream and cancellation. Progress keeps flowing through the interceptor from ProgressManager.createInterceptor, keyed by URL.

I'm choosing a network interceptor on purpose because it sees the bytes actually transferred. One edge case follows from that: responses served from OkHttp's cache probably won't report progress. The double-checked lock on OkHttpUrlLoaderFactory.class with the volatile field stays as it is.

The FileGlideModel loader needs the same fixes (Call.Factory fields, the same builder calls, the correct build signature). WitAppModule needs to register both loaders under the real module annotations. A test should check three things: the app module compiles and registers the loaders, loading a ProgressUrlModel calls its listener with progress, and the factory reuses a single shared client.